When a child element of HorizontalReroutingSource has a recognised name but its content fails to unmarshal, the error the caller gets is "No attribute … in class HorizontalReroutingSource". That message is misleading, and the real cause is lost. An unknown element name should still give the "No attribute" error. A failure inside a known element's parsing should reach the caller with its own exception.

Today attributeFromXml wraps the whole lookup in one try. That covers Attributes.valueOf on the node name, the switch that calls each field marshaller's fromXml, and the setter. A single catch swallows every IllegalArgumentException. Because result is set only after the nested fromXml and setter return, any failure leaves result false, and the method throws the generic "No attribute" exception. So a bad value inside a known field looks exactly like an unknown element name. The original exception and its message are discarded.

I want to tell the two cases apart without restructuring the switch. I'll hoist the attribute variable out of the try and start it at null. If the catch sees it still null, valueOf failed, so the name really is unknown and the existing "No attribute" path stays. If it is non-null, the failure came from fromXml or the setter, and I rethrow it unchanged. Splitting valueOf into its own try would also work. But the null check keeps the pattern uniform with the sibling marshallers getting the same treatment, and the Javadoc needs updating to match. A test should confirm that an unknown element still yields the "No attribute" message. It should also check that a known element whose nested fromXml throws IllegalArgumentException propagates that exception, with its message, as is.